The default tag words for the SOS button item menu are seeded through seven throwaway local variables, str1 to str7, one per word. This makes a short, fixed list noisy to read and edit. The seeding should read as a plain list of the words, with the same words in the same order.

When the PlayerSetSosButtonItemMenu is built, `list` is seeded with the default tag words: 卫生间, 浴室, 号, 房, 位, 点 and 公共浴室. This happens only when `list.size() == 0`, because the list is static and survives across builds. Each word is first assigned to its own local, str1 through str7, and then added. Those locals are never used again, so they only add lines and make the list harder to scan. Adding or removing a word means touching two lines and keeping the numbering straight.

I will pass each string literal straight to `list.add`. The order stays exactly the same, so the TagAdapter built from `list` shows the tags in the same positions. The empty-check guard and its comment stay as they are, so nothing is seeded twice. I could have switched to something like Collections.addAll or a static array, but a run of plain add calls is the smallest change and stays obvious. A test should check that after the first build the list holds exactly these seven words in this order, and that a second build does not add them again.